MainActivity hands its root Compose content to a project-local host wrapper and a project-local content wrapper, instead of the standard activity-compose entry point. That puts an extra, unclear layer between the activity and Compose, and it makes the root UI setup harder to follow or maintain. The activity should install its root content through the usual androidx activity setContent path. The content block, its group key and its tracking behaviour should stay exactly as they are.

Right now onCreate hides the action bar after enableEdgeToEdge. It then calls ComposeHost.setContent(this, ComposableContent(true, -493195461, ComposeBlockLambda(this, 24))). So the root UI is a ComposableContent that wraps kind 24 of ComposeBlockLambda under key -493195461 with tracking on, and ComposeHost installs it on the activity. Both of those wrappers are local names whose job is just to stand for androidx's setContent and the compiler's composable lambda. I want the activity to call those directly.

I plan to call androidx.activity.compose.setContent with a null parent composition, because nothing here supplies one. The content is composableLambdaInstance(-493195461, true, ComposeBlockLambda(this, 24)), cast to @Composable () -> Unit. It keeps the same key, the same tracked flag and the same block kind, so recomposition identity should not change. composableLambdaInstance lives in compose runtime's internal package and needs ComposeCompilerApi, so I opt in at file level. A per-call opt-in would be noisier. I also drop the ComposableContent and ComposeHost imports.

The call still runs after enableEdgeToEdge and actionBar?.hide(), before the payment callback setup, so the ordering stays put. The root block probably casts its host to ComponentActivity. That is why a ComponentHost alias for ComponentActivity goes in alongside, and MainActivity, through BaseActivity, has to be one. I still need to check that inheritance. A test should launch MainActivity and check that the root composition appears. Ideally it also checks that a configuration change recomposes the content without crashing on the cast.